The login route's screen wires up its own copy of the form's callbacks: e-mail, password, submit, registration and the forgot-password link. The shared login wrapper already remembers these same callbacks. The two copies can drift apart. The wrapper also cannot be used as it stands, because its forgot-password link depends on a dispatch class that is kept out of the build. I want the login route to show the form through the shared wrapper. The forgot-password link should still open the password page in the web screen, and the back, registration and closable behaviour should stay the same.

Today `LoginScreen` collects the view model's state and navigates on a successful login in a `LaunchedEffect`. It then builds the form's callbacks itself with `remember`:
- `ViewModelFunctionReference` kinds 22 and 23 handle e-mail and password.
- `LoginSubmitAction` handles submit.
- `SwitchFunction0` kind 4 handles registration.
- An inline lambda handles the forgot-password link, navigating to `WebScreen`.

It passes all of these to `BundleUtils.LoginScreen`. `LoginScreenWrapper` does the same remembering. For the forgot-password link it constructs `DispatchAction(19, navController, viewModel)`, and that class is not part of the build. That is why the screen carries its own duplicate wiring.

The fix is to remove the wrapper's dependency, not to keep the duplicate. I'll add a top-level `forgotPasswordAction(navController, viewModel)` in this file that returns the same `WebScreen` navigation lambda, and have the wrapper call `LoginScreenKt.forgotPasswordAction` in place of the dispatch class. I keep the `viewModel` parameter even though it is unused, so the call keeps the wrapper's shape. The wrapper still keys its remembered value on both `navController` and `viewModel`.

`LoginScreen` then builds `LoginScreenWrapper(back, viewModel, navController, onRegister ?: {}, route, uiState)` and invokes it with `currentComposer` and 0. The imports for `BundleUtils`, `ViewModelFunctionReference`, `SwitchFunction0`, `LoginSubmitAction` and `remember` go away.

There are a few edge cases:
- `back` still falls back to `popBackStack()` when `onClose` is null.
- `onRegister` still falls back to an empty lambda.
- The wrapper takes a `MutableState<LoginUiState>`, while `collectAsState` is typed as `State`. It is a mutable state underneath, so I cast it under the existing unchecked-cast suppression. If that implementation ever changes, the cast would fail at runtime, so I should note it.
- The wrapper reads `route.closable`, probably directly as a field, so `Login.closable` gets `@JvmField`. Any other callers that read it through a getter still need a look.

A test should pin down several things:
- The forgot-password link navigates to the `WebScreen` for the password page.
- E-mail and password edits reach the view model.
- Submit triggers the login.
- Registration calls `onRegister`, and a null `onRegister` does nothing.
- Back uses `onClose` or pops the back stack.
- The form honours `route.closable`.
- Success navigation through `LoginSuccessNavigator` still fires when `loginSuccessful` changes.